The view holders in our list adapters look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs declared in layouts. Since these lookups do not resolve against the generated resource class, `CertificateHolder` and the other holders cannot bind their views. They should bind to the same layout views as before, using the normal ID references, so the adapters compile and work.

`CertificateHolder`'s constructor finds its image views, text views and `ll_data` layout through `R.ViewIds.*`. The class that aapt generates for view IDs declared with `@+id/` is `R.id`, so `R.ViewIds` is probably not something the build produces. The fix is a rename: each lookup keeps its resource name and its cast, and only the container becomes `R.id`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth that has to be maintained by hand. Using the generated references directly is simpler.

The same pattern appears in `CommentListAdapter`, `CompanyNewProductAdapter`, `DtArticleAdapter`, `WorkCollectAdapter` and `MeternalReadAdapter`, so I am changing them together. Other files probably need the same sweep, and I will search the project for any remaining `R.ViewIds` references. Resource names such as `tv_derscrip` and `btnDelete` stay exactly as they are, because they must match the layout XML.

A successful compile is the main check. Beyond that, inflating each item layout and confirming that every holder field is non-null after construction would catch any name that does not exist in that layout.